When a host hands the live broadcast over to a viewer, the host's room shows nothing of the transfer after the viewer accepts. The room should show a transferring state once the new publisher signals the switch has begun, and drop it when the switch finishes.

Today the host's RoomActivity handles the handover up to the "accept_switch" message. The test checks that the peer-to-peer connection to the viewer closes and that the broadcast's current_live_uid moves to the viewer. After that point, the viewer's app, now publishing, sends "begin_switch" and later "accomplish_switch". The host's room probably does nothing with these. So the host keeps the live publish UI, or shows nothing clear, while the stream moves over.

I plan to handle both messages in the room. On "begin_switch", the LIVE_PUBLISH_FRAGMENT goes away and a transferring fragment is shown under its own tag. On "accomplish_switch", that fragment is removed. Using tagged fragments lets the test find them through the support fragment manager, the same way it likely finds the other fragments.

The test should pin down three things. After "begin_switch", the transferring fragment is present and the publish fragment is gone. After "accomplish_switch", the transferring fragment is gone.

I still need to check what the room shows after the transfer completes. That is probably the viewer UI, and I can assert it later.